The core no-argument callback interface has an opaque name, `Action2`, which says nothing about what it is and reads like a leftover of some older variant. It is used across commands, listeners, dialogs and widgets. We want it to have a clear name that says it is a command run with no arguments or result, so the command-style classes read naturally. Behaviour must stay exactly the same.

`Action2` in `com.beldator.core.actions` is a single-method interface with `execute()`, described as a command run with no arguments or result. Many classes implement it or hold it as a callback field. Examples are UseBonusCommand, PayAndAnimateBonusCommand, ShowPopupCommand, the scroll and pause listeners, DialogHideAction, the help-page listeners and ToggleListener. The name gives no hint of that role, and the many classes already named "...Command" make the mismatch obvious. I'll rename the interface to `Command` in the same package. That way only the simple name changes in the imports. While I'm there I'll drop the redundant `public abstract` on `execute()`. I'm not adding a deprecated alias, so every implementer and every field or parameter typed `Action2` has to switch, including constructor signatures such as UseBonusCommand's five-argument one with its `callback`.

This is purely a rename. No logic changes, and nothing at runtime should differ. I still need to search the whole project for leftover `Action2` references, including files I haven't opened yet, and for anything that refers to the type by name rather than through an import, such as reflection or config. The check that matters is a clean compile. The existing behaviour tests should pass unchanged, with callbacks still firing as before.